The punching-card record screen stores its selected date in fields whose names are misspelled or wrong: the year is held in `yaer`, the month in `moon`, and the month picker entries in `mMoonData`. The comments in the class repeat these names. Anyone reading or changing the year/month picker logic has to translate them mentally, and "moon" is easy to misread. Please rename them to plain, correct English so the code reads naturally. Behaviour must stay exactly the same: same label format, same request parameter, same picker selection.

Today the activity tracks the chosen period in two string fields, `yaer` and `moon`, plus a list `mMoonData` holding the "01月" to "12月" picker entries. In the startup code the current year goes into `yaer`. The zero-based `Calendar.MONTH` value plus one goes into a local int called `month`, and that int is padded to two digits into `moon`. The label then reads `yaer + "-" + moon`. In `selectSex` the two fields reload from the label, lose any leftover suffix, gain "年"/"月" while the dialog is open, and have one character stripped on Finish. `getRecordData` reads the label, not the fields.

Nothing here is functionally broken. The problem is readability. `yaer` is a typo and `moon` is a wrong translation of month. The Javadoc and inline comments carry the same names, so the misspellings spread into the documentation. I want `year`, `month` and `mMonthData`.

There is one collision. The startup code already has a local `int month`. If I rename the field `moon` to `month`, that local would shadow the field, and `month = "0" + month` would no longer compile the way it reads now. I'll rename the local to `monthNumber` so the field name is free, and the padding branch then assigns `month` from `monthNumber` in both cases. I could write `this.month` instead, but that keeps a confusing double meaning in the same block, so a distinct local name is clearer. Nothing else in the method uses `year` or `month` as a local, so no other collision exists. The anonymous `onSelect` listeners assign the fields directly. Their parameter is `text`, so renaming is fine there too.

The fields are private, and nothing else in the file references them beyond the spots I'm touching. Since no other code file changes, I'm relying on the fields being private; the list `mMonthData` is private as well. I also update every comment that mentions `yaer`, `moon` or `yaer/moon`. That includes the Javadoc on `initData` and `selectSex`, the note in `getRecordData`, and the cancel-path comment. The Chinese comments in `selectSex` don't name the fields, so they stay as they are. The picker strings, the suffix characters, the padding condition `< 10`, and the substring logic stay byte-for-byte unchanged.

Edge cases are the ones the current logic already handles, and the rename must not disturb them. A dialog closed without Finish leaves the fields suffixed, and the next `selectSex` reloads them from the label. A label that doesn't split into two parts leaves the fields as they were and relies on the `endsWith` checks. Months below ten must still gain the leading zero so they match the "0X月" picker entries. I'll re-read each renamed line to make sure no `moon` became `year` or similar by accident.

For verification, a test should check three things. On first open the label shows the current year and the zero-padded current month in "YYYY-MM" form. Opening the picker preselects the matching "YYYY年" and "MM月" entries. Finish, with or without moving the wheels, sets the label back to "YYYY-MM" and sends that same string as `year_month`. A cancel followed by reopening the picker should also still restore the confirmed values from the label.